The parent's "choose default avatar" sheet shows its avatar row straight away, whether or not the avatars have finished loading. While the fetch runs the user sees an empty row, and if the fetch fails nothing explains what went wrong and there is no way to try again. The sheet should show a loading state while avatars are fetched, and on failure an error state with a retry that fetches again. Other avatar-picker screens are getting the same behaviour.

Right now `ParentChooseDefaultAvatarSheet` hands `viewModel.avatars`, `viewModel.selectedAvatar` and `viewModel::selectAvatar` to `ChooseDefaultAvatarContent`, and nothing in the sheet looks at loading or failure. I'll wrap that call in the shared `BaseLoadingRetry` component, the same one the other avatar pickers use. It gets three things: `viewModel.progress` as the loading flag, `viewModel.isFetchError` as the error flag, and `viewModel::fetchAvatars` as the retry action. The other screens pass loading, error and retry into their content composable. Here I wrap at the call site instead, so `ChooseDefaultAvatarContent` keeps its current parameters.

`progress` is probably LiveData, so I'll read it with `observeAsState(false)`, which needs the livedata import. Until the first value arrives the sheet will count as not loading. I need to check that `isFetchError` is observable state, otherwise a failure won't recompose the sheet. I also need to check that `fetchAvatars` is public, can be called more than once, and clears the error flag when a retry starts. A test should cover three cases: while loading, the loader shows instead of the avatar row; on error, the retry shows and tapping it calls `fetchAvatars`; after a successful load, the avatars appear and selecting one still works.